In the single-choice recipe test list, tapping an answer's checkbox to uncheck it still counts that answer as selected, and its correctness is still applied. Unchecking an answer should clear the selection, the same way it already does when the answer's text is tapped.

In the click handler, a tap on the answer text toggles `clickedCheckBox` by hand, and a tap on the checkbox itself probably toggles it before the listener runs. Then the loop over `getCheckBoxes()` marks the tapped index as selected. For that index it sets `checked` and reads `selectedAnswerCorrect` when `checkBox.isChecked()` is true or when the view is not a text view. That second case means a direct checkbox tap always counts as a selection, even when the tap just unchecked the box. The stale `checked` and correctness values then reach whatever consumes them.

I will make `isChecked()` the only test and drop the `isTextView` local. The box state should be current on both paths, since the text path flips it explicitly, so no special case is needed. Keeping the flag and adding more branching would only repeat what the checkbox already knows. A test should check a box and then uncheck it by tapping the box itself, and assert that `checked` and `selectedAnswerCorrect` end up false. It should also confirm that selecting through the text still works and that the other boxes are still cleared.